The course-details header error handler still depends on the old live-data error utility and an unclear consumer interface. Other error callbacks are moving to the shared result error notifier and standard RxJava Consumer. This one should match them so everything builds against one error-reporting path.

Right now CourseDetailsHeaderErrorHandler imports ErrorNotifier from app.base.livedata.util and implements a Consumer that comes from d.a.z, whose meaning is unclear. On a failure it casts the argument to Throwable, throws it away, and calls postLoadError on viewModel.commentResult. The sibling handlers for MineInfo, WebView and the CourseDetails message are all being moved to app.common.live.result.ErrorNotifier and io.reactivex.functions.Consumer. If this one stays behind, it will not compile once the old utility is gone.

The change is narrow. I switch the two imports and call notifyError on commentResult. I keep notifyError, not notifyFailure, because this field had the load-error semantics before, the same as the other load-error call sites. The target field stays commentResult, and I leave the comment unchanged. submitCommentResult still belongs to the forwarder and is not touched. A test should confirm that accepting any Throwable puts the error state on commentResult and leaves submitCommentResult alone.